The click listener for the reimbursement rows reports which row was tapped by calling the view holder's `e()` method. That name says nothing about what it returns. The VDP list and its click listener read positions the same way. Anyone reading these call sites has to guess that `e()` means the holder's adapter position. The row-position lookups should use the standard RecyclerView name so the intent is obvious. The behaviour of clicks and header logic should stay exactly the same.

Today `ReimburseDateClickListener.onClick` branches on a mode value. Mode 0 anchors the action on the row's `itemView`, mode 1 on `R.id.txt_receipt_date`, and mode 2 on `R.id.view_delete_patient`; any other mode throws. Each branch passes `((CreateViewHolder) holder).e()` as the position to `MediaSessionCompat.A`, along with the DTO, an action code of 1, 2 or 3, the anchor view, and fixed trailing arguments (null, false, 48, null).

What `e()` means is unclear from its name. Everywhere it is used it is treated as the holder's position in the adapter: it is passed to the listener as the row index, and in `VdpListAdapter` it indexes `items` and is compared against 0. I will call `getAdapterPosition()` directly, which is the name RecyclerView readers expect. I am not adding a wrapper or renaming `e()` in place. The goal is the standard name at the call site, and an alias would keep the ambiguity. I still need to confirm that `e()` really returns the adapter position and not the layout position. If it were the layout position, results could differ while updates are pending, so this has to be verified before relying on the swap.

The same substitution belongs in `VdpClickListener` and in the three uses in `VdpListAdapter`'s header logic. There, position 0 always shows the header, and every other row reads `getAdapterPosition() - 1`. `getAdapterPosition()` can return `NO_POSITION` (-1), for example while a removal is pending. That edge case already existed under `e()` if they match, and this change leaves it unchanged. A test should check that each click mode delivers the same position and action code as before, and that header visibility at row 0 and at type changes is unchanged.